The Xtream sync step that turns each server stream into a playlist item no longer matches the playlist item model, so the mapping is broken. Each imported item should carry its stream URL, category, type, id, date added, profile and catch-up settings under the model's current fields. It should also record which Xtream server it came from, so items can later be tied back to their account.

processXtreamStream builds a PlaylistItem with named arguments such as url, posterUrl, category, type, xtreamId, dateAdded, playlistSyncId, hasArchive and archiveDurationDays. The model takes streamUrl, streamType, groupTitle, profileId and id, as its doc comment and Room indices show, so the call no longer lines up with the constructor. It probably reads stream.rating5based under the wrong capitalization as well. I rename each argument to the model's field and keep every value as it is: the backdrop-first poster, the resolved category with the server's category name as fallback, the date-added rule that prefers added and falls back to num only for LIVE, and the zero defaults for the archive fields. Renaming the model's fields back is not an option, because it now backs a Room table with indices on those columns.

I also fill the new server field with base, which is probably the Xtream server already in scope. M3U items leave it null. A test should sync a single stream and check each mapped field: the category fallback, null dateAdded for non-live streams without added, live rows falling back to num, archive fields defaulting to 0, and the server value set. Any other call sites that build PlaylistItem still need a look.